The same reflection trick that resets the reward-ad anti-repeat click guard is copied privately into several test classes. The trick zeroes a private field of AntiRepeatClickUtils to simulate the click interval having passed. Every new test that taps a reward-ad path needs it again. I want one shared reset that any test can call, so the copies stop drifting and a rename of the guard's field only breaks one place.

Right now LZYADSUtilsTest and MoneyChangeActivityTest each have a private forgetLastRewardClick. It looks up AntiRepeatClickUtils' static lastClickTimeJL through reflection, makes it accessible, and sets it to 0L. Each test calls its copy in setup or teardown, and LZYADSUtilsTest also calls it between two plays, so the second tap is not swallowed as a repeat. The home-tile test being widened into HomeTilesTest also needs this reset, because its record tile goes through a reward ad. A third copy would be one too many. The test-side Launch object already holds shared helpers such as toMain, so I'm putting forgetLastRewardClick there as a public function with the same body.

Both test classes drop their private copies and the AntiRepeatClickUtils import, and call Launch.forgetLastRewardClick instead. Behaviour stays the same. The call sites are still in the setup and teardown methods and between the two LZYADSUtilsTest plays, and the field is still static, so resetting it to 0 still reads as "interval passed". I'm not changing AntiRepeatClickUtils to expose a reset, because production code shouldn't grow a hook just for tests. The existing tests pin this down. In particular, the LZYADSUtilsTest case expects a second play to count after the reset, and that would fail if the shared helper missed the field.